The daily journey list screen no longer builds against the shared pull-to-refresh layout, the pull-able recycler view and the daily adapter's click callback. It still uses member names that do not match those components, and two of them, single letters, are unclear. The sibling screens (snapshots, car and park shock, cloud records) are being brought in line at the same time. I want this screen to compile again and to keep working as it does now: the refresh indicator stops after a load, the list redraws when data arrives or changes, and deleting an item from the adapter still reaches the fragment.

This fragment talks to three collaborators. The pull layout's refresh indicator is stopped through finishRefreshing, once in a short postDelayed runnable and once in the request's onFinish. The recycler gets an overscroll value through bounceHeight and its decoration through an unclear method named a. The adapter is redrawn through an unclear method named f and given its click listener through setJouryDailyOnclick. The fragment also overrides the adapter callback as onItemDelete. None of these match the names the other fragments now use, so the fragment will not build.

I'll use the same vocabulary as the sibling fragments so every screen calls the shared classes the same way. That means onRefreshComplete on the refresh layout, topOffset on the recycler, and the standard RecyclerView calls addItemDecoration and notifyDataSetChanged. The adapter listener becomes setOnclickListener, and the override becomes onItemDeleted. Because that override carries @Override, its name has to match whatever JourneyDailyAdapter's callback interface declares, so I still need to confirm the interface uses onItemDeleted. I also have to check the adapter's setter.

topOffset is the least clear part. Each fragment explains the value differently: a bounce distance here, a load-more trigger in ParkShockFragment, and the decoration's header height in CloudRecordFragment. I'll keep the value of 100 and leave the existing comment alone, but the real meaning of topOffset still needs a look in the recycler class. Otherwise the comment may be describing the wrong thing.

The behaviour should not change. There are two places where the data set is redrawn: the rebuild path in setting the list and the in-place removal in the deletion loop. Both should now call notifyDataSetChanged. Both refresh-stop sites must still fire, including the delayed one. A check should cover three things. The screen builds. The pull indicator stops after both a successful and a failed load. Deleting an entry from the adapter removes it from the grouped data and the list redraws without it.